In the news detail screen, the local variables that hold the decoded article HTML and its image-scaled version have meaningless names, `s` and `replace`. This makes the rendering step hard to read. Rename them to describe their contents, with no change in behaviour.

The detail view Base64-decodes the article `content` into a `String` using the platform default charset. It rewrites every `<img` so that images take 100% width. It logs the result with `ALog.e` and passes it to `webView.loadDataWithBaseURL` with a null base URL and "utf-8". The two intermediates are called `s` and `replace`. The second name is the worst, because it reads like a verb or a method name rather than the scaled HTML it holds. I'll rename them to `html` and `scaledHtml` so each name says what the value is at that stage.

This is a pure rename inside one method. Both variables are local, so nothing outside the block needs to change. The log call and the WebView call must switch to the new name. I'm deliberately leaving alone the questionable parts nearby: the default-charset decode versus the declared utf-8, the error-level log, and the regex-based replace. Changing any of those would alter behaviour. A check only needs to confirm that the WebView still receives the same HTML string as before.